The helper that lists the overlay windows a service has added lives privately inside QuestGuideTest. New tests for the other overlay services also need to read those windows, in the order they were added. Without a shared place for it, each test class would copy the same Robolectric window-manager lookup. The lookup should be shared across the test suite, and QuestGuideTest should behave exactly as it does today.

QuestGuideTest has a private static windows(Context) method. It takes the WINDOW_SERVICE system service, casts its shadow to ShadowWindowManagerImpl and returns getViews(). The quest-guide test uses index 0 for the pointer and index 1 for the guide. The overlay service tests I am writing for MainServiceBack need the same list, because they also pick the button and the panel by position. Copying the method into each class would repeat a cast that ties the tests to Robolectric's shadow type.

The Launch helper class already holds the shared test utilities, such as url(activity) and the looper wait. So I move windows(Context) there, with a note that the views come back in the order they were added. I also add lastWindow(Context), which returns the last entry of that list. In QuestGuideTest I call Launch.windows and drop the now-unused imports: WindowManager, ShadowWindowManagerImpl and List. Launch has to gain imports for Context, View, WindowManager, the shadow and List. The quest-guide test must still pass unchanged and still find the pointer first and the guide second. lastWindow would throw if no window has been added yet, but callers only use it after a service has put something on screen.